The presenters that call the attendance and attendance-introduction endpoints are hard to read and maintain. They read the saved token, bind requests to the view's lifecycle, reach the model and drive the view's loading and message hooks through short, unclear names like `h.a`, `c_2.a`, `c`, `d.r`, `d.k` and `d.a`. Nobody can tell what a call does without chasing it down. Every presenter should use the framework's descriptive helper and view-method names, with exactly the same behaviour as now, so future changes to request handling are easier to review.

Right now `FirstPresenter` builds two requests. `loadAttendance` sets year, month and day, reads the token with `com.jess.arms.c.c_2.a(d.getActivity(), "user_token")` and sets the action "WorkDay". `loadAttendanceIntroduction` sets "ContentInfo", reads the token the same way, and sets type "1" as a string. Both go through `c.attendance` or `c.getAttendanceIntroduction`, subscribe on the io scheduler, observe on the main thread and pass through `compose(h.a(d))`. The introduction call wraps the request in `d.r()` and `d.k()`. The attendance call leaves its subscribe and finally hooks empty. Failures go to `d.a`. The code works, but none of these names says what it does. The comments have to explain that `d.r()` and `d.k()` bracket the request, which shows how opaque they are.

The need is readability, not a bug. The framework already has descriptive counterparts. `DataHelper.getStringSF` reads a string from shared preferences. `RxLifecycleUtils.bindToLifecycle` ties the stream to the view's lifecycle. The base presenter exposes `mModel`. The view contract offers `showLoading`, `hideLoading` and `showMessage`. I'm fairly sure these are the same operations as the short names, but I still need to check each mapping against the framework and the contract interfaces before relying on it. In particular, `d.r()` must map to `showLoading` and `d.k()` to `hideLoading`, not the other way round.

I'm doing this as a pure rename, with the same receiver, arguments and chain order. The alternative would be to keep the short names and add explanatory comments everywhere, but that leaves every new call site just as cryptic. Wrapping the chain in a shared helper is also tempting, but it would change structure and hide the deliberate difference between the two calls here. I'll also import `io.reactivex.schedulers.Schedulers` instead of spelling out the fully qualified name inline, and drop the `com.jess.arms.c.h` import once nothing uses it. The `c_2` and `f_2` imports stay, since other parts of the class still use them.

The edge cases are the small asymmetries, and they must survive. The attendance call keeps its empty `doOnSubscribe` and `doFinally` lambdas, so it still shows no loading indicator. Its failure branch still passes `"" + response.getInfo()`, so a null info becomes the text "null". The introduction call passes `response.getInfo()` as is, so null still reaches `showMessage` as null. The comment beside that branch still refers to the old method name, which I should keep in mind. The double `subscribeOn` ordering stays: io for the request, the main thread for the subscribe hook.

This is not local to one class. `MsgInfoPresenter`, `FeedbackPresenter` and `DoctorMainPresenter` use the same pattern and need the same treatment, including `d.x()` becoming `killMyself()` in the feedback success path. Other presenters probably need it too. Comments that name the loading hooks should be updated to the new names so they stay accurate. The view field `d` keeps its name.

A test should pin down behaviour, not names. The token must still come from the "user_token" key. The introduction request must call `showLoading` on subscribe and `hideLoading` on success, error and disposal. The attendance request must call neither. When the result is not 1, `showMessage` must get `"" + info` in `loadAttendance` and the raw info in `loadAttendanceIntroduction`, including the null case. When the list has entries, `showAttendance` must receive the first one.